The configuration filter test checks that a batch's accessory references narrow its configurations: requiring every one of them, accepting any one, and dropping whatever holds an excluded one. Nothing checks that shades named on a batch filter the same way. I want the test to also show that a required shade appears in every result and an excluded shade appears in none, so shade filtering cannot quietly break.

The existing test, theReferencesAndExclusionsOfABatchFilterItsConfigurations, syncs from the default back-office data and builds possibilities from a ConfigurationRequest. It covers references and excludedRefs using the footstool accessory. The request also has shades and excludedShades, and a shadeMode. Nothing asserts that those narrow the generated configurations. I extend this test rather than writing a new one, because it already has the synced data and the possibilities helper, and its doc comment already describes the same rule, which I widen to mention shades.

I need a real shade reference without hardcoding one. So I generate with ShadeMode.SIMPLEST, flatten each configuration's shades() values, take the first shade named "Fjord blue", and use its reference(). If no shade has that name, first throws, which is acceptable: the test data is expected to contain it. I keep SIMPLEST on both filtered requests so only the shade filter differs between them. A wearsBlue predicate checks a configuration's shade references. The test should pin down two things. With blue added to shades, the result is non-empty and every configuration wears blue. With blue added to excludedShades, the result is non-empty and none wears blue. The non-empty checks stop an empty result from passing the test.